The download tests' comments point at outside notes by code ("J19", "notes S16", "notes D8", "S17"). Readers without those notes cannot follow them, and the codes will go stale as the notes change. The comments should explain themselves in plain words and keep what they say about which screens differ and why, without the reference codes.

DownloadTest covers the "Offline Data" dialog, the download task that is repeated across many screens, and the services. Several of its comments lean on tags from a separate notes document. The class comment has "(J19)". The comment on the table map in the Home2 test says Imp_detail is filled only by the copy in Imp_Activity_heading, then adds "notes S16". The comment in theScreensOfflineButtonsRunTheirCopiesOfTheDownload cites "notes D8" for the ways the copies differ from Home2's and "S17" for the screen whose "Yes" was empty. The useful facts are already in the prose next to each tag, so the tags only point to something the reader probably cannot see.

I drop the tags and keep the wording: the Imp points used instead of Mudde/Yojana, the split blocks, the renamed flag and locals, and the "Yes" that was empty. I could replace the tags with longer inline explanations instead, but the sentences already explain enough. This changes comments only, so no assertion, screen list or table map is affected, and nothing new needs testing. Other files are probably getting the same cleanup. I still need to search the project for other "notes" or "S"/"D"/"J"-number tags so none are left behind.